Resetting Drive sync is broken: the class behind it still uses the old query scope, the old playback service, the old HTTP exception and the old library repository, all of which the rest of the app has left behind. The conflict choices it handles also carry outdated names. Resetting should work again against the current database, playback and Drive layers. It should keep the same outcome: services stopped, the chosen conflict handling applied, sync tokens cleared, never-downloaded songs dropped, every remaining song marked Available, and screens told to reload.

Today resetSync stops the downloader and the playback service, acts on the chosen ConflictResolution, clears the refresh token, start page token and remote playlist file id, and removes songs that were never downloaded. It then flips every non-Available song back to Available and dispatches ChangesApplied. All of its reads go through QueryScope with typed where clauses on SongTable. The old Drive error is caught by reading e.code. The playback service class, the repository type and the enum cases it names have all been renamed or moved.

ChangesSync already uses Database(dataContext.dataStore) with queryList over addTable(SongTable.instance) and RecordMapper.TYPE_KEY, cast to List<Song>. I follow that same pattern rather than inventing a new query form. I filter in memory on Song.availability and isDownloaded(context) instead of pushing conditions into SQL. ChangesSync does this for the non-Available ids, so one shape across the three classes seems worth more than the small cost of loading the table. isDownloaded takes a Context, so it probably checks more than a column. That may change which songs count as never downloaded, and it needs a look. Row ids are now Song.id rather than seqId, and the playlist removal is removeByExternalId.

The conflict handling maps onto the new names: KeepBoth does nothing, RemoveRemote runs deleteRemovedFiles, and RemoveLocal replaces tracker.clear(). SongActions no longer offers a bulk clear here, so I load all songs on the IO dispatcher and call tracker.deleteSong for each. That is slower for large libraries, but it goes through the same path as a user deletion, and it probably fires the per-song side effects the rest of the app expects.

In deleteRemovedFiles, the exception now comes from web.HttpResponseException and exposes statusCode. The rule stays the same: a 404 counts as already deleted and the loop continues, and any other error is rethrown, so the later files stay in place. This still happens before the refresh token is cleared, because DriveService needs settings.requireRefreshToken(). The order of the when block and the settings reset must therefore stay as it is. The services stop before anything is removed, and the playback one is now AndroidPlayService.

The final status reset becomes dataStore.execute with ContentBuilder.from(SongTable.instance, emptyList()) and a SongUpdate. That update carries VideoStatus.Available and sentinel values: Long.MIN_VALUE twice, Double.NEGATIVE_INFINITY and null. These probably mean "leave this field unchanged", but I need to confirm that in SongUpdate. Otherwise I would overwrite other columns. The builder has no condition, so it touches every row, not just non-Available ones. That fits the comment that every song still there ends up Available, since rows already Available are unaffected. The l_2.X wrapper is an unclear helper, and I use it the same way the other classes do.

Tests should pin down several things. Both services are stopped. A 404 during remote deletion is skipped, while another status propagates and leaves the tokens in settings. KeepBoth leaves rows untouched, and RemoveLocal calls deleteSong once per song. Songs that are not downloaded are removed from the playlist, their channel and the cache, while downloaded ones stay. After the reset no song is non-Available, other song fields keep their values, the three settings are null, and ChangesApplied is dispatched once.